When a call comes in, the reader should be told exactly once. Today every phone-state broadcast adds another call-state listener. After several broadcasts, one ringing call reaches the reader several times, so playback handling can fire repeatedly for a single call.

Right now onReceive creates a fresh CallStateListener around the current receiver on every broadcast. It passes each one to telephony.listen with LISTEN_CALL_STATE and never unregisters any of them. Android builds a new receiver instance for each broadcast, so an instance field would not help. The listener has to live in a static field, the way handler already does. On the first broadcast I build the listener and register it. Later broadcasts see the field is set and do nothing. Unregistering the old listener and registering a new one each time is the other option, but keeping a single listener is simpler. The listener keeps a reference to the first receiver. That is probably fine because messages go through the static handler, but CallStateListener still needs a look to confirm it does not rely on per-receiver state.

The static field outlives each test in the same JVM, so tests must reset it to null before each run, and it has to be visible to them. A test should deliver two phone-state broadcasts to separate receivers, then set the call state to ringing. It should check that the handler gets exactly one message, with what equal to 0.